MyReadingBannerBinding builds against the opaque types `i_2` and `c_2`, and its super call passes arguments in a different order than the standard data binding base expects. It should build against the real androidx data binding classes so it compiles and behaves like other generated bindings.

Today MyReadingBannerBinding extends `i_2` and takes a `c_2` in its constructor. It forwards to `super(rootView, 0, root)` with zero observed fields, then stores `bannerView`. The names `i_2` and `c_2` are unclear. Every other single-view base follows the same pattern, so they probably stand for the library's `ViewDataBinding` and `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. Swapping only the types while keeping the current argument order would not compile. So I change the imports, the superclass and the constructor parameter type, and reorder the call to `super(root, rootView, 0)`.

The zero count and the `bannerView` assignment stay as they are. The same rewrite has to happen in the sibling bases: the RecyclerView, WebView, text, button and image-label ones. Any remaining references to `i_2` or `c_2` elsewhere still need a look. A test should construct a concrete subclass with a null component and a real root view. It should then check that `getRoot()` returns that view and that `bannerView` is the instance passed in.